The touch, click and background handlers are littered with bare getClass() calls whose results are thrown away, plus oddly named locals such as totalPendingActions for a view holder. This makes the drag, toggle and rule-editing code hard to read. These handlers should read plainly, with the same observable behaviour.

In DragTouchListener.onTouch, this.holder is copied into a local named totalPendingActions and getClass() is called on it. Nothing uses the result, so the only effect is an implicit null check on every touch event. On action 0 the code then passes that local to startDrag. I can pass this.holder to startDrag directly and drop both the local and the call. The drag still starts only on down, and the event is still consumed. The same pattern appears in ScheduleAdapter, AddRuleClickListener, ScheduleToggleTask, DatabaseRunnable, DeferredAction and ViewClickListener, so I clean those up together.

One real edge case exists. If holder is null, the current code fails on any event, while after the cleanup it probably fails only inside startDrag on down. Holders and callbacks are presumably always set at construction, but that needs a look. In ViewClickListener, using editor without the RuleAdapterHolder cast assumes requireContext and the MenuItemListener constructor accept its declared type. In DeferredAction, dropping the RuleOrderStore cast also drops a possible class-cast failure. A test should confirm that a down event starts a drag on the helper stored in the RecyclerView tag and returns true, while other actions return false.